The UI tests drive screens through shortcuts: they call click handlers directly and force refresh modes on the pull-to-refresh lists. Because of that, they can miss bugs in real touch and pull handling. Taps on the user main screen's menu entries and list pulls should happen the way a finger does them, so the tests cover what users actually do.

In UserMainActivityTest, the loop over the menu items (VIP, coins, gifts and the rest) calls TestApp.click with each view id. It then checks the next started activity and its serializable PARAM extra. The click path skips the touch dispatch, so a layout that swallows or misroutes touches would still pass. I want each item tapped by a finger on its middle. That means using TestApp.touch on the view found with me.findViewById, passing 0 as the last argument, whose meaning I still need to confirm. TestApp.click only needs an id and probably takes the shortcut I want to avoid here, so it is not enough.

The same idea applies to lists. Details, Feeds and YuanFen set PullToRefreshBase.Mode directly on the pull view. They should instead drag the inner list view through TestApp.pull, with a flag that says whether the pull is from the top. The YuanFen test should also check that a pull up with nothing left ends at once, and that a pull down still searches again and shows the no-data toast.